The lazy singleton in UDBManagerPool is not reliably thread-safe. Another thread can see a non-null pool before the shared manager has been taken from it, or see fields only partly initialized. Callers of getInstance and getUDBManager should always see a fully set-up pool and shared manager.

Today getInstance uses double-checked locking on a plain static _instance. Inside the lock it assigns _instance first, then calls internalGetUDBManager on it to fill _mgrInstance. A thread that skips the lock because _instance is already non-null can then read a null _mgrInstance. Without volatile, the Java memory model also lets it see the pool reference before the constructor's writes are visible. I want both fields volatile. The pool goes into a local variable, _mgrInstance is taken from that local, and only then is the local published to _instance. The volatile write to _instance then happens after _mgrInstance is set, so a reader that sees a non-null _instance also sees the manager.

I considered making getInstance fully synchronized, or using a holder class. Synchronization costs every call. A holder class does not fit, because configure must run before construction and shutdownInstance clears the fields. _config stays non-volatile. Its writes are probably visible to the builder through the class lock, but configure still needs a look to confirm whether it synchronizes. shutdownInstance and getUDBManager also need checking: they should read these fields consistently, and clearing should probably reset _instance before _mgrInstance, or do both under the lock. A concurrency test should start many threads calling getInstance and then getUDBManager. It should assert that none gets null and that all get the same manager.